Visibility calls in ChangeAddressPresenter pass bare integers (8 and 0) to setVisibility, so a reader needs the comment to know what they mean. The calls should use Android's named visibility constants instead. Behaviour must not change, and this should match the same cleanup across the other presenters and view holders.

In the forbidden-use-case branch, the presenter hides the rootView of ChangeAddressActivity with setVisibility(8) and shows the hotline popup. Otherwise it calls setVisibility(0). A comment above explains that 8 is GONE and 0 is VISIBLE. The values are correct, but the magic numbers are easy to misread, and a slip to 4 (INVISIBLE) would still compile. Android already provides View.GONE and View.VISIBLE with exactly these values, so I'll use them instead of defining local constants or a helper. Local constants would copy the platform definitions, and a helper would hide a one-line call. The file has no android.view.View import yet, so I need to add it.

The ForbiddenUseCaseFilter check, the dialog arguments and the CallbackDispatcher are untouched. Other files get the same substitution, including the INVISIBLE case for 4. A test would only confirm that rootView is GONE when a use case is forbidden and VISIBLE otherwise, which is the behaviour today.